When the device rotates while a bookcase page is open, the grid pager probably jumps back to its first page, even if the user had paged forward. Rotation should leave the reader on the same page, with the same items and page indicators as before. The bookcase test should cover this case: page forward, recreate the activity, and then confirm that the shown page, the item count and the indicators all survive.

The bookcase test opens a BrowserFragment with seven items. It checks that the empty placeholder is hidden and waits until two page indicators exist, since a page holds 3 x 2 cells. It then switches the enabled languages to German and waits for the adapter to drop to six items and for the indicators to go away. Rotation is never exercised, so losing the pager position on recreate would not be caught. To cover it, I fetch the ViewPager through mContentView using R.id.gridViewPager and call setCurrentItem(1, false) without animation so the position is set at once. Then I recreate the controller, pick up the new activity, and get the fresh fragment from content(). Because the adapter and indicators fill in asynchronously, I put the item count of seven, two indicators and current item 1 into one waitFor. That way the position is never checked against an empty pager.

After recreation the old fragment instance no longer shows anything. The later language-change checks therefore have to use the recreated fragment, or they would pass or fail against a dead view. If the fragment does not yet save and restore the pager position, that needs adding in the fragment, probably through its saved instance state. I still need to look at how it handles this today.